Starred-entry records (VaultStarRecord) need dependable equality. Today the equals check routes its null-tolerant string comparisons through ResultKind, an unclear home for a general equality helper, so the class may not build or compare as intended. Two records with the same fourteen field values, including matching nulls, should compare equal. This matters for deduplication and for checking records that come back from serialization.

Right now equals casts the other object to VaultStarRecord and compares all fourteen fields. The primitives (size, addedAt, starred, updatedAt) use ==, and every string field goes through ResultKind.areEqual, because every string except entryId may be null. ResultKind reads like a result-category type, and it is unclear why it would carry a generic equality helper. Probably the call does not resolve, or it means something other than plain null-safe equality. I want the usual contract: two nulls are equal, null and non-null are not, and otherwise String.equals decides. Kotlin's Intrinsics.areEqual does exactly that. The project already relies on the Kotlin runtime (the new serializer for this record is built on kotlinx.serialization), so importing kotlin.jvm.internal.Intrinsics fits better than bringing in java.util.Objects.equals, which would behave the same but look inconsistent. The primitive comparisons stay as they are.

hashCode still needs a look to confirm it hashes the same fields with matching null handling, so the equals/hashCode contract holds. Other records in the package may use the same ResultKind pattern and deserve a check. Tests should pin down a few cases. Two records with identical fields, with optional strings such as source, duration or restoredFileId left null, are equal and share a hash. A record where one optional string is null and the other is set is not equal. A record round-tripped through the serializer, with defaults like starred true and addedAt 0 omitted, comes back equal to the original.